The sender screen of the NPP money-transfer flow calls its third-party UI libraries through one-letter names such as `a`, `c` and `e`. This applies to the bottom-sheet dialogs, the Awesome error and success dialogs and the loading submit button. These names probably do not match the public API of the library versions the project declares, so the screen is hard to read and may not build against those dependencies. The screen should use the libraries' documented types and methods. Every dialog, sheet and button state must behave exactly as it does today.

Today this activity holds its three bottom sheets (`deleteOtpDialog`, `registrationDialog`, `sendMoneyDialog`) as `bottomdialogs.a`. It builds each sheet with `a.c` and the calls `e`, `d`, `b(false)`, `c(view)`, `a()`, then shows it with `c()` and closes it with `a()`. Error alerts come from `awesomedialoglibrary.b`, success alerts from `awesomedialoglibrary.d`, and callbacks from `interfaces.a` with method `a()`. The submit button is driven by `R`, `F`, `M`, `E` and `A`. The names give no hint of what each call does, and it is unclear whether they resolve against the declared library versions at all. I want every call site to use the real API: `BottomDialog` and `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show`, `dismiss`; `AwesomeErrorDialog` and `AwesomeSuccessDialog` with their setters and `Closure.exec`; and on the button `startLoading`, `loadingSuccessful`, `reset`, `loadingFailed`, `cancelLoading`.

The main risk is the mapping, because one letter means different things on different types. `a()` on a Builder is `build()`, but on a built `BottomDialog` it is `dismiss()`, and on the closure it is `exec()`. `c` on the builder takes the custom view, while `c()` on the dialog shows it. On the error dialog, `r` is the button text and `q` the button background. On the success dialog, `t`, `v` and `u` are the positive button's text, background and text colour, and `s` attaches the click handler on both dialog types. I take each mapping from the receiver's type, not from the letter alone. The same mapping is being applied in the PayU screens and in `NPPBasePage.showErrorDialog`/`showSuccessDialog`, so I keep it consistent with those.

Behaviour has to stay put, so I keep the odd parts too. In the status-code-2 branch the error alert still sets the button text twice and is cancelable (`true`), and the registration sheet still opens only from the alert's button with `cusno` prefilled. In the no-OTP registration path the success dialog's button still calls `startLoading` and then `loginCustomer`. Each bottom sheet stays non-cancelable. The 2000 ms delayed `reset` after `loadingSuccessful` keeps the same delay. The early `loadingFailed` when the OTP field is empty still precedes the `return`.

Some fields keep their opaque types here: `locationUtility` stays `easylocationutility.a` and `permissionHelper` stays `helper.b`. I am limiting this pass to the dialogs and the button. Those two still need a look, as do any other screens still using the letter names. The networking builder calls in other screens are being renamed the same way (`post`, `setContentType`, `setTag`, `build`).

I considered wrapping the libraries behind a small helper so every screen shares one sheet builder. The screens already repeat the same five builder lines, though, and changing structure while renaming makes mistakes in the mapping harder to spot. A direct one-for-one rename keeps each line easy to check against the old one.

For verification, the first gate is that the screen compiles against the declared library versions. Beyond that I would exercise the flows by hand or with UI tests. Login status 2 should show the cancelable error and then open the registration sheet with the number filled in. Registration with `OTPREQ` 1 should dismiss the registration sheet and open the "Add Customer OTP" sheet. Without OTP it should show the success dialog, whose OK button starts the login. Status 4 should cancel loading and show the KYC dialog. A successful transfer should dismiss the send-money sheet, and beneficiary deletion needing OTP should open the delete-OTP sheet. In each case the button should land in the same state as today.